In ListFragmentBase, the reference to the hosting BookmarkRecentBaseFragment is called a "word source". That name is misleading. Subclasses use the reference to drive the host tab fragment's menu state, not to get words. The field and its setter should be renamed to say what the object is, so readers aren't misled.

ListFragmentBase keeps a protected BookmarkRecentBaseFragment field named wordSource, set through setWordSource. BookmarkRecentBaseFragment calls that setter with itself when it creates a BookmarkListFragment or a RecentWordsFragment for the selected tab. In BookmarkListFragment, the uses I'm touching are the null check and the call to setBookmarkMenuEnabled. If the field is null, the code falls back to casting the activity to BookmarkRecentBaseActivity. So the object is the hosting tab fragment, and "word source" describes a role it doesn't play here. I'll rename the field to tabFragment and the setter to setTabFragment. That follows the existing "hosted by the tab fragment" comment, which is better than inventing a new vocabulary.

This is a rename with no change in behavior. The null check and the activity-cast fallback stay as they are. The call sites in BookmarkRecentBaseFragment change, and so do the field uses and the comment in BookmarkListFragment. RecentWordsFragment probably reads the field too, and I still need to check it, along with any other subclasses. There is no logic to test beyond the build compiling.